The test harness's soft-key press is flaky. It fails outright with "no command … on the current screen" when a screen has just been shown and its panel has not yet put up its soft-key commands. A panel puts some commands up as it is shown, on the thread that shows it, so tests that press a key right after a transition race that thread. Reading the command list while it changes can also misbehave. Pressing a soft key should wait, up to the harness timeout, for the command to appear, read the list safely, and then fire the command on the MIDlet's event thread as it does today.

Today `press` goes once over `display.getCurrentUI().getCommandsUI()`, looking for a command with the given label. If it finds one, it posts `commandAction` through `callSerially` and waits on a latch bounded by `TIMEOUT_MS`. If the loop finds nothing, it throws "no command … on the current screen" at once. That assumes the command list is complete when the test asks. It isn't always: a panel adds some of its commands while it is being shown, on whichever thread shows it. A test that opens a screen and presses "Select" or "Save" straight away can look before they exist. The new settings-screen tests drive menus this way, so they need the harness to tolerate the race.

The list is also mutated on another thread while the test thread iterates it. Guarding only the wait would leave a possible inconsistent read. The comment on the new lookup says the command list changes under the lock of the `DisplayableUI`, in DisplayableImplUI as PhoneClassLoader mends it. So I'll hold `synchronized (ui)` while scanning. That match with the mended class still needs checking. I'll put the scan in a small static helper, `command(display, label)`, that returns the matching `CommandUI` or null.

`press` then calls the existing `waitUntil` with a description naming the command and a predicate that stores the found command in a one-element array, since a lambda can't assign a local. That reuses the harness's own timeout and failure message instead of a new polling loop. `waitUntil` throws `InterruptedException`, which I wrap in an `AssertionError` as the latch wait already does. The firing part does not change: it reads `display.getCurrent()`, posts to the event thread, and awaits the latch. One edge case: the current UI could change between the lookup and `getCurrent()`. That is no worse than before, and the command still goes to whatever screen is current.

Tests should pin down a press made right after a screen transition, such as Options, then moving to an entry, then Select on the options menu, working without sleeps. A press for a label that never appears should still fail, now after the timeout with a message naming the command. The existing licence and calendar tests should keep passing with the new waiting behaviour.